The driver app has no working audio recording service. Code that looks up the audio record provider through the SPI service loader finds nothing registered, and the audio recording subsystem is never initialized when the app starts. Recording-dependent features need that service available and set up from startup, in the same way storage, security reporting and pay push already are. It should only be set up once the user has accepted the privacy protocol, like the other third-party components.

Today, HHDriverApplication.onCreate sets the instance, initializes ContextProviderService, and then calls ServiceLoader.register with three classes: StorageServiceImpl, SecurityReportService and BusinessPayPushReceiver. After that it calls initApplication only when PrivacyProtocolManager.INSTANCE.shouldInitApplication() allows it. initApplication runs a chain of third-party init helpers, such as KfDynamicHelper, GrayStyleManager and ThirdPartyInit, before it loads SecurityReportApi and initializes OmegaTrackerProvider. The audio recording provider appears in neither place, so any lookup of it through ServiceLoader comes back empty.

The fix follows the existing pattern. First, I add AudioRecordServiceProviderImpl to the same ServiceLoader.register call. Registration happens before the privacy check, so the implementation can be resolved no matter whether the user has consented yet. That matches how the other registered services are handled. Second, I call the audio module's init helper, AudioRecordInitHelper.init(this), inside initApplication, alongside the other third-party initializers. That keeps any real setup behind the privacy gate. I put it after the push init and before SecurityReportApi is loaded. I don't know whether it depends on anything initialized later, such as Omega tracking or logging, so the helper's internals still need a look to confirm this ordering is fine. Registering the provider lazily from the helper would be another option, but it would break the convention of keeping all SPI registrations in one place.

A test should check that after onCreate, loading the audio record service through ServiceLoader returns the implementation. It should also check that the init helper runs only when shouldInitApplication returns true.